The result-mapping classes in PreferenceUseCaseImpl and the other use cases, plus the callback handlers in the view models and fragments, extend an unclear base type, kn.j_2. Readers cannot tell what that type is. They should extend the standard Kotlin lambda base so the code is clear and consistent.

In PreferenceUseCaseImpl, isEnabled takes the repository's Single and builds a local ToResult class. That class extends kn.j_2, implements jn.l_2, and passes 1 to its super constructor, which looks like an arity. The same pattern is repeated across the use case implementations and in handlers such as TickHandler and OverlayHider. The name kn.j_2 says nothing about its role. The class shape, a super(1) call paired with a function interface, matches kotlin.jvm.internal.Lambda. So I will switch the base class to Lambda and add its import. The super(1) call stays as it is.

I will not add a new wrapper type or rewrite these as Java lambdas. Either would touch behaviour and the Single chain, and all I want is a clearer base type. The jn.l_2 interface is also unclear, but I leave it for now. This has to be done in every class that still extends kn.j_2, and I still need to check for any remaining ones. A test should confirm that isEnabled still maps the repository value through ResultMapper into a Result<Boolean>.